The product detail screen can get stuck. When loading a product's details fails, whether from a network error, an unreadable answer or the server rejecting the product, the "加载中..." dialog stays up and nothing tells the user what happened. Their only option is to dismiss it themselves. Placing an order fails silently in the same way. Every failed request on this screen should close the loading dialog and show a short message: the server's own message when it sends one, or else a generic "加载失败" or "下单失败". Today the user is left guessing whether anything is still happening.

`gainConInfo` opens a cancelable `ProgressDialog` and fires the detail request. The comment above it says the error and cancel callbacks post nothing, so only the user can close the dialog. On success the callback parses into `productInfo` and posts 1001 without looking at the result code, so a rejected product still reaches the view-filling path. A parse exception is only printed. The two order requests further down behave the same way: `onError` is empty and their catch blocks only log. The second order request also posts 100 when the server says no. I need to check what the handler does with 100, but it does not look like anything that reports the failure to the user.

Sibling screens use 1002 as the failure message, paired with a `userMsg` field holding the text to show. I'll follow that convention here rather than invent a new code or toast from the network thread. Every failure path sets `userMsg` first and then posts 1002. Network errors and parse exceptions get a fixed text: "加载失败" for the detail request and "下单失败" for the order requests. When the server answers but refuses, I'll use its own message instead: `productInfo.getMsg()` for the detail request, and `json.optString("msg", "下单失败")` for the second order request, which replaces the 100. The detail success path becomes conditional on `"1".equals(productInfo.getRes())`. Putting the string literal first keeps a missing res from throwing. A null `productInfo`, which Gson can return for an empty body, throws inside the try and lands in the catch, so it also ends in 1002.

One thing I must confirm, and fix if needed, is that this activity's handler case for 1002 cancels `progressDialog` and shows `userMsg`. The new comment on `gainConInfo` promises that, and it is what makes the rest of the work matter. I should also consider what happens when the server's msg is empty or missing on a rejected product, since that text goes straight into the toast. Both comments that describe the old silent behaviour need rewording.

A test should check three things for the detail request: a simulated network error leaves no dialog showing and toasts "加载失败"; a res other than "1" toasts the server's msg and never posts 1001; a garbage body takes the catch path. For the order requests, a refusal without a msg should fall back to "下单失败".